The adapters type their view holders as `recycler.SaveTaskHolder`, and in one place `recycler.ItemViewHolder`, instead of the standard holder type. This makes the signatures misleading and ties the adapters to oddly named wrapper classes. They should use `RecyclerView.ViewHolder` from androidx directly, with behaviour left unchanged.

`SearchableListAdapter` extends `recycler.RecyclerAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are declared in terms of `SaveTaskHolder`. The bind method only acts when the holder is a `FilterItemViewHolder`, so nothing in the body depends on `SaveTaskHolder` itself. The name is unclear and does not describe what these holders are. The same pattern runs through the other adapters, so I am changing them together. That means `OptionsAdapter`, `ChecklistAdapter`, `MultiTypeAdapter` and `LanguageAdapter`, plus `NoteListAdapter`, which uses `ItemViewHolder`. Each one now uses `RecyclerView.ViewHolder` in its overrides, and in its generic parameter where it has one, which `OptionsAdapter` does not.

The overrides have to match the base classes. So `recycler.RecyclerAdapter`, `ListAdapterBase` and `NoteAdapterBase` probably need their declared holder types checked, or moved to `RecyclerView.ViewHolder` as well, for the `@Override`s to compile. I also need to confirm that `FilterItemViewHolder` and the other holders actually extend `RecyclerView.ViewHolder`. The instanceof checks and casts stay as they are. A build plus a smoke test that each list inflates and binds rows as before should pin this down.